The model classes such as WorkingDay call their null checks through a short, unclear helper (p.f from h.s.b.p). Readers cannot tell what the calls do. These checks should use the standard Kotlin runtime null-check names, as the rest of the codebase is moving to, so the code reads plainly.

WorkingDay checks its three constructor arguments (weekDay, timeFrom, timeUntil) and the context passed to describe by calling p.f with the parameter name. The names h.s.b.p and p.f say nothing, so a reader has to guess that these are null-parameter checks. Other classes use the same helper under different local names, which adds confusion: DateFormatPair calls p.f, GenderWrapper calls p.f and p.b, and the request classes call Intrinsics.f and Intrinsics.b. I want all of them to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and where they compare, areEqual.

In WorkingDay itself only the import and the four call sites change. The parameter-name strings stay exactly as they are, so any failure message still names the same argument, and the field assignments and the output format of describe stay the same. A small test should confirm two things. First, passing null for any constructor argument still throws before any field is set. Second, describe still returns the localized day followed by "timeFrom - timeUntil".